On the sleep history day list, reaching the bottom can request the next page more than once. If the scroll listener fires again before the first load-more result comes back, the page index moves ahead a second time and a page gets skipped or loaded twice. Only one load-more request should be in flight at a time, so that pages arrive in order and none are lost.

Right now the scroll listener starts a load-more when three things hold: the last visible item is the adapter's last position, scrolling is idle, and adapter.getLoadState() is 1. It then increments pageIndex, sets loadType to 2 and calls lazyLoad(). None of these conditions change when the request is sent. The load state probably only changes once results come back, so a second idle event at the bottom before the response passes the check again. That bumps pageIndex again and fires another request. I don't want to lean on the adapter's load state for this, because it is set elsewhere and its timing is unclear. A fragment-level loadingMore boolean is simpler and fully under my control here.

I set the flag just before incrementing pageIndex and add !loadingMore to the trigger condition. It has to be cleared on every path that ends a request. showSleepDays clears it on success, including the empty-result branch, since it is reset at the top before the size check. hideRefreshing clears it too, which probably covers errors and the end of a refresh, so a failed load doesn't leave paging stuck. Whether every failure path really reaches one of these two callbacks still needs checking in the presenter. A test should scroll to the bottom twice before a response arrives and confirm pageIndex goes up once and lazyLoad runs once. It should also check that after a success or an error, another scroll to the bottom loads the next page.